ViewState exposes single-byte reads but cannot tell whether a run of bytes at a given position matches a byte string. Callers have to loop over the bytes themselves. I want a bounds-tolerant comparison that returns false rather than throwing when the range runs past either end.

Today ViewState offers getByteAt, which checks the index against size and throws IndexOutOfBoundsException when it is out of range. Matching a prefix or a delimiter therefore means a loop of getByteAt calls with try/catch or manual bounds checks in every caller. The byte string type yf1 has an unclear name. It exposes d(), which is probably its length, and getByte(i). I want a comparison that takes a byteCount, a position relative to the view and the byte string, and returns a boolean. Any invalid range returns false, never an exception.

I index data directly at pos plus position instead of calling getByteAt. That avoids a per-byte bounds check after one upfront check. The edge cases are a negative position or count, position + byteCount exceeding size, and byteCount exceeding the byte string's length. Tests should pin each of these to false. They should also cover a zero byteCount, which returns true for any in-range position, and a nonzero pos offset. Other callers probably switch to the new method and still need a look.